The test fake of ActiveAuth in ApolloClientChainTest no longer matches the interface. ActiveAuth now exposes a JSON secrets getter in place of refreshSession, and getAccessToken returns a nullable AccessToken directly instead of a Result. The fake needs to follow so the test compiles and keeps exercising the Apollo chain.

The fake in ApolloClientChainTest implements ActiveAuth with refreshSession returning Result.success(Unit) and getAccessToken returning Result.success(token). ActiveAuth has changed. refreshSession is gone, getJsonSecrets returning a JSONObject takes its place, and getAccessToken returns a plain AccessToken? with no Result wrapper. Two of the fake's overrides now either point at a member that no longer exists or have a mismatched return type, so the test class fails to compile. In Auth0ActiveAuth, recoverRejectedToken is also renamed to recoverToken, which lines the implementation up with the interface method the fake already overrides.

For getJsonSecrets, an empty JSONObject is enough, because nothing in the chain under test probably reads secrets. I keep getAccessToken returning the same hand-built token, just unwrapped. Declaring it non-null is a legal narrowing of the interface's nullable type. The recoverToken counter and the pass-through intercept stay as they are, so the tests still pin down how many recoveries happen and what each outcome does. Other implementers and callers of ActiveAuth that used Result probably still need a look.